The onCreateLoader method in MusicPlayList uses two local names that break the file's naming style and read poorly. The projection array is called "ccols", which looks like a typo. The content URI is called "QUERY_URI", which is written like a constant even though it is a local variable assigned inside branches. I want both renamed to ordinary, readable local names so the loader setup is easier to scan and maintain. The query, projection, selection and sort order must behave exactly as they do today.

In onCreateLoader, the projection is built into a final String array named ccols. It lists the MediaStore audio columns, starting with _ID, TITLE, DATA and DISPLAY_NAME and ending with DURATION and SIZE. A Uri local named QUERY_URI is then declared without a value. It is set to EXTERNAL_CONTENT_URI when sdCardPresent is true and to INTERNAL_CONTENT_URI otherwise. Both locals are passed into the CursorLoader, together with the IS_MUSIC selection, the selection arguments, and the TITLE COLLATE NOCASE ASC sort. Nothing is wrong functionally. The doubled "c" in ccols looks accidental, and the all-caps QUERY_URI suggests a static final constant, but it is a plain local assigned in two places.

I'm renaming ccols to cols and QUERY_URI to uri. These are purely local names in one method, so only the declarations, the two branch assignments and the CursorLoader constructor call are touched. I'm not pulling the projection out into a static field, even though it never changes. That would widen the change beyond a naming cleanup. It's also worth checking first whether any other method builds a similar array, rather than assuming it's safe to share.

The new names must not shadow anything. I should check that MusicPlayList has no field or import already called uri or cols that other code in this method relies on. Because both the if branch and the else branch assign the Uri, definite assignment still holds after the rename. There is no behavioural change to test. A quick check is that the list still loads and filters the same way with and without an SD card, and that compiling confirms no reference to the old names remains.